In the campaign approval screen, the request object built to refetch unapproved campaigns after a successful approve or delete is named `prd`, which says nothing about what it holds. Give it a descriptive name so the refresh step reads clearly, with no change in behaviour.

When the approve or delete call returns a status of "Success" (compared case-insensitively), the background task builds a RequestCouponLibrary and sets the business id and executive id from loginResponse. It serializes that object with createJSONString and sends it to the "getUnApprovedCampaing" SOAP method so the list gets refreshed. The local is called `prd`, which reads like "product" and is misleading. The same kind of opaque short name turns up in other screens that build request objects for soapConnection, such as `fg` and `gmp`. The fix is to apply one naming convention across those screens.

I'm renaming it to `request`, which matches the naming I'm using for similar request builders elsewhere. I'm not renaming the class, since it is probably shared with other callers. The variable is block-local, so only its declaration, its two setter calls and the createJSONString argument change. I need to make sure `request` doesn't shadow anything already in scope in that method. There is no logic to test beyond a compile and a quick approve-then-refresh check.